In the QR-code generation screen, the text typed into the content field is held in a variable called `url`, even though any text can be encoded, not only links. That misleads readers. It should be named for what it holds, and the screen should behave exactly as before.

The copy/generate click handler in `CreateCodeActivity` reads `binding.etContent` into a local named `url`. It rejects only empty input with `TextUtils.isEmpty`, so text made only of spaces still passes. Otherwise it forwards the text and `logoPath` to `CreateCodeResultActivity.start`. Nothing in the handler checks for or needs a URL, so the name suggests a limit that does not exist. I'm renaming the local to `content`, which matches the `etContent` field it comes from. The same kind of cleanup is happening elsewhere, such as `resultName` becoming `resultText` in `ResultActivity`.

This is a rename only. I'm keeping the empty check, the toast text and the `start` call as they are. In particular I'm not trimming whitespace, because that would change behaviour and belongs in a separate change. The local is used only within this lambda, so nothing else needs updating. Probably no new test is needed. Any existing check should still find that empty input shows the toast and that non-empty text reaches the result screen unchanged.